The KRN module provider no longer fits the host it plugs into. Several things it reaches for now live under other packages or names: the downloader, the preload config, the devtools reflection helper, the page request, the log delegate, the logger calls and the middleware's init params. Low-device detection also has to come from the app's phone-level service. Until the provider matches, KRN cannot start with the host's params. That start path, the debug-URI jump and exception reporting all depend on it. The behaviour should stay as it is; only the wiring needs to be brought up to date.

Today the provider builds its bundle loader from AzerothHolder's getConfig(). It answers isLowDevice through DeviceLevelUtil and hands KRN krnhost.KrnLogDelegate as its log delegate. It reaches devtools through DevToolsBridge.invoke and logs through KrnLogger.logError and logInfo. It also imports the downloader, preload config, reflection bridge and page request from download, preload, reflect and request. The host side has since moved on. The loader now takes AzerothHolder.InitParams, the page request sits in routerequest, the downloader in bundle, and preload configs in krnpreload. The delegate KRN logs through is krnlog.KrnLoggingDelegate, which now implements LogDelegate. So the provider's imports and calls point at names that probably no longer resolve, and it cannot serve as the init params KrnManager holds.

This is an alignment job, not a redesign. I keep every method's logic and swap each reference for its current counterpart. The bundle loader gets getInitParams(), since KrnBundleLoader's constructor now takes InitParams. getLogDelegate returns KrnLoggingDelegate.INSTANCE, which satisfies the LogDelegate return type now that the class implements it. The logger calls become KrnLogger.error and KrnLogger.info with the same messages, including the two preload messages. One alternative would be adapters that keep the old names alive, but that would only hide the drift, and the delegate interface already expects the new types.

isLowDevice is the one place where behaviour could shift. It now asks the app's PhoneLevelManager, fetched from ServiceLocator, whether the phone is low. The locator takes a numeric key here. What that number stands for is unclear to me, so I need to check that it is the key PhoneLevelManager is actually registered under. A wrong key would break the cast or the lookup at runtime, not at compile time. I should also look at whether the lookup can come back null early in startup.

The devtools path changes from invoke to invokeStatic, because canBuildConnectionWithFrontend is probably a static method on KdsDevtoolsManager. The surrounding try/catch stays. If the class or method is missing, the error is logged and result stays FALSE, so the jump falls through to opening the page. The preload switch still defaults to false and is still logged on every call. Parsing the preload list still falls back to the default list when the switch value cannot be parsed.

Other pieces have to agree with this, and each needs checking. The delegate interface now extends the init params and supplies defaults. Preload bundles are the business list only when preload is on, onError routes to handleException, low-disk mode is false and no bundle has its snapshot disabled. The provider must not contradict those defaults. BundleLoader's load signature now takes the KrnBundleLoader itself. BackgroundExecutors.worker submits to AsyncExecutor, which matters for where caught exceptions get reported. I should also make sure nothing else still imports the old krnhost delegate or DeviceLevelUtil paths.

Tests should pin the observable contract. The first caller of the log initializer should start KrnManager with a KrnModuleProvider as its init params. The common params should carry the app version and device id, and a later caller must keep the same params object. A debug-URI jump with no devtools present should return true and route exactly one request, with FLAG_ACTIVITY_NEW_TASK set. handleCaughtException should end up reported whether it is called on the main thread, where reporting goes to a worker, or on a plain background thread.